Adding a member misbehaves when the server does not answer cleanly. If the slab dropdown request fails, the non-cancelable progress dialog stays up and blocks the screen. If the province list never arrives, submitting can crash instead of telling the user. When no email is entered, a half-filled or wrong alternate mobile number is sent without checks. The submitted record, with the member's details and the session token, is written whole to the log. The form should recover from failed requests, report a clear error, validate the alternate number in every case, and keep personal data out of logs.

Today `fetchSlabs` shows `progressDialog`, which cannot be cancelled. The comment there says it is only dismissed in `handleSlabResponse`. The `onError` of the response listener only logs the requester name and the Volley error. So a failed slab request leaves the dialog up for good and the user is stuck. The fix is to dismiss the dialog in `onError` and update the comment in `fetchSlabs` to say so. The same hang exists in `GroupsFragment` and `GroupMembersFragment`, which get the same dismissal.

A failed slab request also leaves `slabs` as it was declared, which is null, because only a successful response fills it. Any later check such as "is the slab list empty" would then throw instead of showing the "no slab found" toast. Starting `slabs` as an empty list, as `states` and `subDistributors` already are, removes that case without extra null checks. `states` has a different problem. It starts empty and stays empty if the Province request fails, and `submitMember` probably reads the chosen province from it by spinner position. Reading by position from an empty list would fail. I will add a guard after the city check that returns with the existing `something_went_wrong` toast when `states` is empty. Without a province there is nothing valid to send, and a generic message is honest about a server-side failure. Disabling the button is an option, but it would leave the user without any explanation.

In the submit handler, the branch with an email validates the email and then the alternate number through `validateSpinnerInput`. The plain else branch, taken when the email is empty, calls `submitMember()` straight away, so the alternate number is never checked. That branch should submit only if no alternate operator is chosen (spinner position 0) and the alternate field is empty, or if `validateSpinnerInput(alternateOperatorSpinner, alternateMob)` passes. Otherwise it sets `valid_mob_no` on `alternateMob`. Java gives `&&` higher precedence than `||`, so the condition groups as intended, but I will still write it on two lines so it reads clearly. I will also extend the comment about email-only validation to cover the alternate number.

The three `Log.e("arrayList", …)` calls print the whole list: user id, mobile numbers, email, name and token. Logging `arrayList.size()` still shows that a request was built, without exposing the member. `GroupsFragment` logs `extraArgs` the same way and gets the same treatment.

Tests should pin down several things. First, a run where both the provinces URL and the slab dropdown URL fail: the progress dialog must close, and a filled form must then give the "Something went wrong" toast rather than a crash. Second, with email blank and an alternate operator chosen but a bad number, the alternate field must show "Please enter a valid mobile number". Third, after a successful submit, nothing in the log may contain the entered email.